The Genie payment notification handler forwards verified notifications to downstream services, but their endpoints are hard-coded, so every environment change needs a code edit. Worse, its acknowledgement is inverted: it answers "success" when the downstream call fails or returns no data, and not when it succeeds. The forwarding targets should come from configuration, and "success" should go back only after the downstream service accepts the notification. Otherwise payments may never be processed or retried.

Once the signature check passes, the handler looks at appId. For the one special app id, it posts the notification to a fixed reader endpoint. Otherwise it loads the order and, for bizCode "2024", posts to a fixed school endpoint. Each result goes through IaasRequestUtils.checkIaasResult. The handler then returns "success" when `!apiResult.getSuccess() || Objects.isNull(apiResult.getData())` holds, which is the failure case. So a failed forward is acknowledged as done, and a real success probably falls through to whatever non-success reply comes later in the method, which I still need to confirm. I will flip both checks to `apiResult.getSuccess() && Objects.nonNull(apiResult.getData())`. A success with null data then does not count as success, which matches the intent.

For the URLs, I am injecting readerNotifyUrl and schoolNotifyUrl with @Value from properties, next to the existing aliPublicKey injection, rather than adding constants. The point is per-environment values. These keys have no defaults, so every profile's configuration has to define them or startup fails. The LianXiang controller has the same hard-coded forward and the same inverted check, and the HuaWei controller hard-codes its verify and confirm endpoints, so I am fixing those the same way. A test should mock restTemplate and check that "success" comes back only when the downstream result is successful with non-null data, and that it does not come back on a failure or on a success with null data. It should also check that the configured URL is the one called.